When a puzzle in the jobs list is solved, its index and name text are supposed to turn black. At present they end up in some other, essentially arbitrary colour. Solved entries should show black text so that players can tell at a glance which puzzles are done.

In Puzzle, the solved-state code calls setTextColor on the game_idx and game_name TextViews with R.drawable.black. setTextColor(int) takes an ARGB colour value, not a resource id. So the generated id integer gets read as a colour, and the text shows whatever colour that number happens to encode. The fix is to pass a real colour. Color.BLACK is the simplest choice. Resolving the resource through getResources().getColor would also work, but it adds a lookup for a constant. While I'm in this file, getView builds its LinearLayout with a null context, which probably breaks once it runs under Robolectric. Passing getContext() there is the right thing to do.

In JobsTest, the flow that solves the House puzzle already checks the "GREAT!!! House" dialog and isSolved(). Right after those checks, I'll assert that the game_name TextView's getCurrentTextColor() equals Color.BLACK. That pins down the actual colour value rather than just confirming that a setter was called. The test file needs the TextView import for this.